When a task finishes early, for example because it is dismissed or completed before its display delay runs out, the delayed finish callback it scheduled still sits on the handler. The pending callback should be dropped once the task has finished, so nothing stale lingers or holds the task.

Right now, after the task body runs (or fails, which sets delay to 0), BaseTask posts an anonymous Runnable to getHandler() with postDelayed, and that Runnable calls finish(). Because the Runnable is anonymous, nothing keeps a reference to it. If finish() is reached some other way first, the callback stays queued until the delay expires. finish() guards with a status check and returns early, so a second call is probably harmless. Still, the queued message holds a reference to the task, and the handler keeps pending work that means nothing any more.

I'll store the Runnable in a finishRunnable field before posting it. In finish(), after setting status to false, I'll call removeCallbacks with it and null the field. Using removeCallbacks with the exact instance only cancels this task's callback. That is safer than removeCallbacksAndMessages, which would wipe other work sharing the handler. When the Runnable itself triggers finish(), removing it is a harmless no-op. A test should finish a task before its delay and check that the handler no longer has its callback pending.